On first launch, when the bundled assets hold a valid download configuration, no download dialog ever appears. The first-entry flag also stays unset, so nothing happens on every later launch either. Users with a valid config should see the download prompt on first entry.

Today showDialog checks isFirst(), reads the assets string, and calls setHasIn() when the string is empty or getAssetsGame returns null. When a GameBeans.Game is parsed successfully, it does nothing. The comment even admits that a valid config "leaves the flag set". So the one case where there is something to show never shows it. Because the flag is never marked in that case, isFirst() probably stays true and the check quietly repeats on every launch.

The fix is to call showDialogFirstIn(activity, game) in that else branch. I am not calling setHasIn() here, because the dialog's buttons are meant to mark first entry done. That way, dismissing the dialog records the choice, and a process death before any choice shows the dialog again. I still need to check that showDialogFirstIn calls setHasIn from its buttons, including cancel. I also need to check how it handles back-press or outside-touch dismissal, since that path might leave the flag unset.

A test should pin down three things. With an empty or unparsable config, the flag is set and no dialog opens. With a valid config, the dialog opens once. After a button press, isFirst() returns false.